ReceiveEventLambda uses unreadable single-character names for the channel source and for the event's payload and tag accessors. This makes the event-receiving loop hard to follow and fragile. It should use the channel library's real, readable API, and filtering and dispatch should behave exactly as before.

Right now receiveEvent gets its event source from a function imported from com.drake.channel under a meaningless name, ʻ. It loops over openSubscription(), and for each event it checks that one accessor returns a List. It compares another accessor, ʼ, against types, and then passes the first accessor's value to function. The names say nothing about what they are, so a reader can't tell which is the payload and which is the tag. They may also not match the library's public surface. I'll import channel and read the event's event and tag properties. Those are the names the library exposes, and they are probably what the cryptic accessors mapped to.

The logic should stay the same. Only List payloads pass. An empty types array still accepts every tag. The loop still runs until the subscription closes or the scope is cancelled. I'm making this rename alongside the similar cleanups in adapters and beans elsewhere. A test should send tagged events with List and non-List payloads and check that only matching List payloads reach function, and that an empty types array accepts every tag.